Started matches can't be browsed or reopened. The home screen's scoreboard button only opens the scoreboard of the current match. Users want that button to list their saved matches, resume one that is still in progress, and delete old ones. The list should also survive an app restart.

Today the screen router in MatchScreens switches on a `screen` string among values such as SCORING, SCOREBOARD and CALCULATOR. HomeScreen's `home_scoreboard` button calls `onScoreboard`, which leads straight to SCOREBOARD for the current match. Nothing lists the other matches sitting in the local repository. I'll add a HISTORY route and give HomeScreen an `onHistory` callback that sets `screen = HISTORY`. The `home_scoreboard` button will call it, while the last-match card keeps its own scoreboard action. The history view receives `saved`, probably the list of matches collected from the repository, so a delete should drop the row once that list re-emits.

For resume I want to reuse MatchActionHandler(viewModel, 2) rather than write a second loading path, then switch to SCORING. I still need to confirm that action code 2 means load by id. Delete launches `localRepository.deleteMatch` in `viewModelScope`, which keeps the database call off composition. Completed matches get no resume button. Both HomeScreenTest call sites need the extra lambda. The expected call order changes so that the first `home_scoreboard` click records "history". An end-to-end test should recreate the activity, find the match, resume it by id, and delete it.